The cancel-finding dialog, like the change-price screen, reaches its request key through a Java-style `CancelFindingRequest.INSTANCE` handle. That reads awkwardly in Kotlin. The call sites should refer to the request key directly, with no change in which result each button reports.

Today both buttons in `CancelBrateNorDialog` call `setResult` with `CancelFindingRequest.INSTANCE`. Accept passes `CancelFindingResult(true)` and reject passes `CancelFindingResult(false)`, and each then calls `dialog?.dismiss()`. The `.INSTANCE` access only makes sense if the request key is a Java-style singleton. The request types are probably being turned into Kotlin objects, as `ChangePriceRequest` is at its own call sites. Once they are, `.INSTANCE` no longer resolves from Kotlin, so each call site has to name the object itself. Keeping a Java-compatible static field would hide the problem rather than fix it.

The rest stays as it is: both buttons share one request key, and the result is set before the dismiss so the listener sees the choice. I still need to check that the `setResult` signature accepts the object's type, and that every other `.INSTANCE` reference in the project is updated too. A test should confirm that accept delivers true and reject delivers false under the `CancelFindingRequest` key, and that each result arrives when the dialog closes.